Adding a custom skin breaks once the app targets Android N or later. Before the picker opens, the app creates the temporary file that the cropping app writes its result into, and it makes that file world-writable among the app's private files. Current platforms refuse to create such a file, so the crop result cannot land where the app reads it. The temporary picture should live somewhere the cropping app can write to without that mode, such as external storage beside the saved skins. The tests should prove that adding a skin works under a modern target.

Today `CustomedBackground.select` creates TEMP_PATH with `openFileOutput(TEMP_PATH, Context.MODE_WORLD_WRITEABLE)`. It hands the cropper `Uri.fromFile(activity.getFileStreamPath(TEMP_PATH))` as `MediaStore.EXTRA_OUTPUT`, and `copy` decodes from that same internal path. From N on, the world-writeable mode is rejected, which breaks the whole add-skin flow. I'm moving the temp file next to the skins on external storage, under `storage_dir`, through one helper that both `select` and `copy` use, so the two paths can't drift apart. I considered keeping the file private and granting the cropper access another way, but the intent already takes a plain file URI and the skins already live on external storage. This is the smaller step. I'm also making `copy` rethrow a `FileNotFoundException` instead of swallowing it, so the caller doesn't record a skin that was never written.

In this test file, the `addSkin` helper currently writes its fake picture to `settings.getFileStreamPath("customed_pic_temp.png")`. That hard-codes the old location. It should read the URI from the chooser's wrapped `Intent.EXTRA_INTENT` and write to `EXTRA_OUTPUT`, so it follows wherever the code puts the temp file. `addSkinAsksThePickerAndCopiesItsPicture` should expect the output under `Environment.getExternalStorageDirectory()` in `com.talronia.batteryinfo/customed_pic_temp.png`.

To pin down the actual regression, the test sets the application's `targetSdkVersion` to `Build.VERSION_CODES.N`. That way, any return to a world-writable file fails the test. External storage has to be reported as mounted there, which the test already does with `ShadowEnvironment`. Creating the directory with `mkdir` is enough because it sits directly under the external root. The test should keep checking the request code, the image type, the crop extra, and the existing path where the picker returns nothing usable.